The cartage and recruit publish tests check search results by hand-posting raw form requests to the server, which skips the app's own API client. The tests should use the app's real search calls, so that they catch breakage in the API interface or the list beans.

Right now the cartage test asks for search results through a helper, searched("get_cartage_list", type), in PublishTestCase. That helper builds an OkHttp form POST by hand to server.baseUrl() + "search/" + path, sending only type and token, and returns the raw body string. A second assertPublished overload then takes that string directly. The helper's comment says it exists for kinds whose list bean declares no rows yet. So the search side of these tests never touches ApiFactory, and the real method signatures and beans go unchecked.

I plan to call ApiFactory.create().getCartageList(type, token, "", "", "", "", 10, 1) for both types 0 and 1. This matches how the own-list side already uses cartageGoodsManage and cartageCarManage. CrewTest switches the same way to getRecruitList. Once both callers are gone, I remove searched, the String overload, and the Intent import. The Observable overload then runs listed(search) itself and looks for the quoted tel. This probably depends on the list beans now declaring their rows, so that listed can serialize them. The test should still find each published tel in the search list and each value in the own list.